The tracking info objects (SDK, app and device info) are read in two styles: some values are properties, while the visitor ID, app package name and app version name still need getter calls. This makes the in-app message and report request code inconsistent and awkward to extend, for example when adding new API targets. Every field should read the same way as a property, while the requests sent keep exactly the same keys and values.

The in-app message code already reads sdkInfo.appKeyId, sdkInfo.mid, sdkInfo.sdkVersion, deviceInfo.os, lang, locale, timezone and mcc/mnc as properties. It still calls sdkInfo.getVisitorId() when building the settings URL and the tracking params, and appInfo.getAppPackageName() and getAppVersionName() for app_bundle and app_version. Once the info classes expose these as properties, these call sites must switch to visitorId, appPackageName and appVersionName. The same goes for the report target, whose params block uses many more getters, and for any new target built on these classes. I'm leaving deviceInfo.geDeviceModelName() as it is. Its unusual name is unclear, and it isn't part of this getter-to-property sweep.

The main point is to keep behaviour the same. The visitor ID can change over time, for example after a device registration stores a new one. So the property should probably be backed by a custom getter that reads the repository on every access, not a value cached at construction, and that needs a look in the info class. The URL still adds visitor_id only when the value is non-empty. A test should check that the settings URL gets visitor_id only when one is stored, and that the tracking params still carry the same visitor, app_bundle and app_version values as before.